In ExoPlayer multiview, a failing slot or a failing primary player leaves focus and audio where they were. If the failed slot was focused or audible, the user is left with no sound and focus on a dead tile. When the primary fails while other slots play, it should also leave the layout. Focus and audio should move to a remaining slot, and the frontend should get the updated multiview state.

Today the secondary-slot error path sends onError, calls updateMultiviewLayout and then notifyMultiviewState, but it never reassigns audio. If the failed slot was the audible one, the state the frontend gets still points audio at a slot that no longer plays. hideFailedPrimaryPlayback is worse. When any secondary slot is playing, preparing or has shown a frame, it blanks playerView and returns. There is no layout update, no audio or focus handoff, and no state event. I'll call normalizeAudioState after the layout update in both paths and before notifying. In the primary path I'll also call updateMultiviewLayout and notifyMultiviewState before the early return. That reuses the existing normalization rather than hand-picking a slot, and it keeps the no-secondaries path unchanged, so it still stops and sends onStopped. Separately, release should null seekOverlay along with the other views.

Whether normalizeAudioState also moves focus off a dead slot still needs a look. A test should cover both cases. When slot 2 fails, the state should report audibleSlotIndex 0. When the primary fails with slot 1 playing, the state should report slot 1 as focused and audible, with onStopped absent.